In the offline action implementation, the local variables that name the bundled json files to read are called `url`, though they only ever hold a file name such as "hotTop.json" or "information2.json". This misleads readers into thinking a network address is involved. They should be renamed to say what they actually hold, with no change in behaviour.

Right now `getInformation` builds "information" + pageIndex + ".json" and puts it in a local called `url`, then passes it to `GsonLocalRequest` along with `mContext`. The hotTop fallback does the same with the literal "hotTop.json" when `mInformationTop` is null. Neither value is a URL; each is the name of a bundled file. In a class that mirrors a network implementation, the name `url` suggests a remote address, and that makes the local reads harder to follow. The fix is a pure rename to `fileName` at both sites, updating the constructor arguments to match. I'm keeping the string construction and all the callback logic exactly as they are. The same hotTop fallback exists in the network implementation, so I'll rename it there too to keep the two consistent.

I could also rename the `GsonLocalRequest` constructor parameter if it is called `url`. That probably deserves a separate check rather than being part of this change. Since nothing changes at runtime, existing tests should still pass. A useful test would pin down that pageIndex 2 still resolves to "information2.json".